The library screen tests cannot check what happens when the service's login reply asks for dynamic content. The fake service only sends its fixed headers, so that case goes untested. I want a test showing that after such a login, the session reports that dynamic content is required. The shop's manifest sync depends on that flag to request the customer's own content.

Today the test helper `Customer.login()` registers a route for `POST ${SERVICE}login` that returns the authorization JSON, then calls `session.loginWithAuthorization`. The fake server always adds `Content-Type`, `X-Eos-Date` and `X-Api-Signature` to each reply and nothing else. So a test has no way to make the login reply carry `X-Eos-Dynamic-Content-Required`. The first step is for the harness to accept per-route reply headers: they are stored next to routes and statuses, cleared in `before()`, and added after the signature headers. Those extra headers sit outside the signed body and content type, so the existing signature check should probably still pass.

In the test, I give `login` a `headers` parameter that defaults to an empty map. Every existing caller keeps working unchanged, and I avoid writing a second login helper. The new test logs in with the header set to "1" and asserts `session.isDynamicContentRequired()`. That pins down that the flag is read from the real HTTP reply through the normal login path. I still need to check that the session actually records the flag at login, rather than only during manifest sync.